On the device card, the "more actions" menu button (ibMenu) is hard to make out against the card's header bar. Its shape does not stand apart from the header background, and its white icon may not be readable on it. The button should have a fill colour that differs visibly from the header, with enough contrast behind the white glyph to meet accessibility guidelines.

The DeviceCardTest already checks that ibMenu carries the "more actions" wording and opens the menu when tapped. It does not check how the button looks. The request is about visibility: the menu button's backdrop probably blends into the header. I expect the fix itself to be in the layout or drawable resources: giving ibMenu a filled shape in a colour distinct from the appBarLayout background, dark enough for a white glyph. I'm adding a test that pins that outcome down rather than a specific colour value, so the palette can change freely later.

The test reads ibMenu.drawable as a GradientDrawable and takes its solid colour's defaultColor. It reads appBarLayout.background as a ColorDrawable. It then asserts two things: the two colours are not equal, and the contrast ratio of white against the menu colour, from ColorUtils.calculateContrast, is at least 4.5, the WCAG AA threshold for normal text. Both casts are deliberate. If the drawable stops being a shape with a solid fill, or the header stops being a plain colour, the test should fail loudly rather than pass silently. The `!!` on the colour state list does the same for a shape with no fill. These checks sit right after the existing wording assertion, inside the same card setup, so no other setup changes.